On the after-sale balance bill flow screen, pulling up to load more dealers only brings back the first 20 again. The request always asks for page 1, so the list fills with duplicates and dealers after the first 20 can never be reached. Load-more should fetch the following page each time. A refresh should still start over from the first page.

Today getDealerData puts 1 into both "page" and "current" no matter what type it gets. Types 0 and 1 clear dealerEntities before adding the records. Any other type appends the records and ends a load-more. So every load-more appends the same first page again. The fix is to remember the last page that loaded on the view model, starting at 1. Refresh types ask for page 1, and other types ask for that page plus one. I keep one computed page number and send it as both "page" and "current", since the code already sends both and I don't know which one the backend reads. I only store the new page number inside the success path, next to the existing clear/addAll. That way a failed load-more does not skip a page, and the next attempt asks for the same page again. A refresh resets the counter only once its own response arrives. The buName logic still follows the first dealer in the accumulated list, so appending does not change it.

AfterSaleBalanceViewModel has the same fixed page 1 request, so it needs the same change. Whether to stop asking once a page comes back short or empty probably needs a separate look. A test should check three things. A refresh sends page 1. Two load-mores in a row send pages 2 and 3. A failed load-more followed by a retry sends the same page twice.